Some names in MainActivity make the recorder code harder to read than it needs to be. The SD-card flag is spelled as if it meant "exit" when it means "exist". The repeat-playback Runnable is called `thread` even though it is never run on a thread and is only posted to the main handler. The list item click callback still uses the generic parameter names `arg0` to `arg3`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including the existing comments that mention these names.

Right now MainActivity keeps a boolean `sdCardExit`. It is set in setup from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` and checked in BeginRec and getRecordFiles. The meaning is plainly "the SD card exists / is mounted", but a reader sees "exit". The repeat loop is a Runnable field named `thread`. It is posted via `handler.post` from the repeat button, removed via `handler.removeCallbacks` in the repeat-stop branch and in onDestroy, and re-posted from inside its own completion listener. Nothing turns it into a Thread, so the name suggests concurrency that isn't there. The comments around it already describe it as a runnable posted on the main handler.

The fix is purely renaming. I'll make the boolean `sdCardExist` and the Runnable `repeatRunnable`. In onItemClick I'll rename `arg0, arg1, arg2, arg3` to `parent, view, position, id`, which matches the AdapterView.OnItemClickListener signature, and use `view.findViewById` for the row's text. I'm choosing these names rather than something like `repeatThread` or wrapping the loop in a real Thread. A real Thread would change behaviour: MediaPlayer callbacks and UI updates rely on running on the main looper. Keeping the Runnable and just naming it honestly is the minimal, safe change.

Every reference must move together, or the class won't compile. For the flag that means the declaration, the assignment and `if` in setup, the check in BeginRec, and the check in getRecordFiles. For the Runnable it means the declaration, both `handler.post` calls in the repeat button handler, the `removeCallbacks` in the repeat-stop branch, the self-repost inside the completion listener, and the `removeCallbacks` in onDestroy. The `removeCallbacks` calls matter most. They match by object identity, so they must refer to the same field the posts use. Renaming the field keeps that identity, and stop and onDestroy still cancel pending runs before StopVoice. The comment in onItemClick names `sdCardExit`, so I'll update it to the new name to keep it accurate.

Since both fields are package-private or private members of the activity, I should check whether anything else in the project references `thread` or `sdCardExit` on MainActivity. The `thread` field has no access modifier, so another class in the same package could in principle touch it. If something does, it would need the same rename. I expect nothing does, but it's worth a search. Layout XML doesn't reference these fields, so resources are unaffected.

Edge cases are limited, since no logic changes. The click listener still assumes `myRecAudioDir` is non-null because rows only exist when the card was mounted. That stays as it is. The repeat loop still calls StopVoice at the start of each run and re-posts on completion.

For verification, a build plus a short manual check is enough. Recording should still refuse with the SD-card toast when no card is mounted. Tapping a list row should still select the file and update text_info. Repeat should loop playback, and repeat-stop should end it without a stray restart. Destroying the activity during repeat should leave no player running. If there are instrumented tests, one asserting that repeat-stop leaves the handler with no pending `repeatRunnable` would pin the identity concern down.